The combo box control still reads the plain text of a BeAbstractText content through the old getSimpleText helper. The utilities in com.jetbrains.rd.ui.bindable.views.utils now expose this as a simpleText property, so this file needs to use that API to keep compiling and rendering item text as before.

Today CustomComboBoxControl turns a combo item's content into display text with a `when` on the content. For a BeAbstractText it calls the `getSimpleText()` extension, imported from the bindable views utils package. Other contents go through `toString`, and null becomes an empty string. The shared utilities are moving from a getter-style extension function to a `simpleText` extension property, so the old import and call have to be replaced. I am switching to the property rather than adding a local wrapper named `getSimpleText`. A wrapper would keep a second spelling of the same thing alive in one file.

The behaviour should not change. The `when` branches and the null-to-empty fallback stay as they are, and only the way the plain text is fetched changes. I still need to check that the new property returns exactly what the function did, including for an empty rich text. Other callers of the old helper in the project probably need the same update. A test should check that a BeAbstractText item renders its plain text, that a non-text item renders its `toString`, and that null renders as "".